The apps-list service keeps the lock table in step with the installed launcher apps, but it decides what to do only by comparing counts. If one app is uninstalled and another installed between runs, the counts match. The new app then never gets a row and the stale row is never removed. The same happens whenever additions and removals happen together. The lock list should always match the current launcher apps after a refresh: every newly installed app appears, and every app that no longer has a launcher activity disappears, whatever the totals are.

Right now, after building mApps from the launcher query, the service compares mApps.size() with mLockinfos.size(). When there are more apps than rows, it collects the apps with no matching LockInfo package and passes them to helper.refreshInstalledApps. When there are fewer, it collects the rows whose package has no launcher app and deletes each one with LitePal.deleteAll while holding the helper lock. When the sizes are equal, neither branch runs. The comment even notes the case of 10 apps and 10 rows with one swapped: nothing changes. A real device hits this case easily, whenever an install and an uninstall land between two runs of the service.

The fix is to stop gating on counts and always compute both differences. I build the package-keyed map of LockInfo rows and gather the launcher apps missing from it. If that list is non-empty, I hand it to refreshInstalledApps, keeping the existing NameNotFoundException handling. Separately, I build a map of launcher apps and gather the rows missing from it. If that list is non-empty, I delete those rows under synchronized(helper), as now. I could instead add a third branch for equal sizes, but that keeps the count logic, which means nothing on its own. Running both passes each time costs two small hash maps and lets the empty-list checks avoid needless work. The two maps need different names once they share a scope, so the second becomes appHashMap.

On edge cases: the first run with an empty table still adds everything, and the uninstall pass finds nothing. Removing and adding in the same refresh now does both. A package with several launcher activities appears more than once in mApps but maps to one key, so the uninstall side is unaffected. On the add side, though, such a package could land in redundant twice. That is not new behaviour, but how refreshInstalledApps handles it probably needs a look.

The service test should cover a sequence. First, fill the table from a few launcher apps. Then install one more and check the sorted package list includes it. Then, in a single step, remove one launcher resolve entry and install another, so the counts stay equal, and check that the removed package is gone and the new one is present. A larger fill feeding the apps list screen is a useful extra check that every installed app gets a row.